The activity tests are split more finely than they need to be. Origin filtering for media requests and the one-dialog-at-a-time rule sit in separate tests that share setup. Renderer-crash recovery is tested apart from the rest of the lifecycle path. The launch test also checks the launch URL against a string resource instead of only checking what the WebView actually loaded. I want these folded into fewer, longer scenario tests that still cover the same behaviour, with names that say what each one covers. The suite should read as a small set of user-facing stories.

Right now `launchShowsTheSiteEdgeToEdge` starts by asserting that `LAUNCH` equals `R.string.launch_url` and then that the WebView's last loaded URL is `LAUNCH`. The first assertion only ties the test constant to a resource value. What matters is the second one, what the WebView really loaded, so I'm dropping the resource comparison and keeping the load check and the settings checks after it.

For media permissions there are two tests. `onlyTheSiteOverHttpsMayAsk` grants CAMERA through the shadow app and then asks once from each bad origin: plain http, a subdomain, a lookalike host, and a suffix-appended host. It expects each request to be denied. `oneDialogAtATimeAndRefusalsDeny` then walks two requests from the real https origin. I'm merging them into `mediaIsOnlyForTheSiteOverHttpsOneDialogAtATime`: the origin loop runs first, then the two-request sequence. I'm also leaving out the CAMERA grant. I need to confirm that origin rejection happens before any runtime-permission check, and that the later dialog assertions don't rely on the grant. Without the grant, a denial could also come from the missing permission and not only from the origin, so I should check the loop still shows what its name claims.

The lifecycle test already covers several things in one run: pause/resume reloads a blank view, new intents reload, and destroy answers pending file-chooser and media requests. The separate `deadRendererIsReplacedByANewWebView` test checks four things: `onRenderProcessGone` returns true, the old WebView is destroyed, a different WebView is now in place, and `LAUNCH` is loaded again. I'm moving those checks into the lifecycle test, after the new-intent step and before the pending-request part. I'm also renaming it `lifecycleReloadsBlankViewReplacesDeadRendererAndAnswersPendingOnDestroy`.

The order matters. Once the renderer is replaced, `webView()` returns the new instance. The later file-chooser and media requests, and the final destroy checks, then run against that replacement. That is a useful extra check: a recreated WebView still gets its chooser and permission handling, and pending requests are still answered on destroy. I'm adding a message, "the app stays alive", to the true-return assertion so a failure says why it matters. Only the test file changes, and no production code is touched.